In `DownloadStarter.createDownloadRequest`, the `DownloadItem` parameter is named `request`. The method also calls `request.getRequest()`, so the name is easy to mix up with the request object itself. Anyone reading or changing how the download is configured has to stop and work out which "request" is meant. The parameter should have a name that plainly says it is the download item. Behaviour must not change: same download id, URL, destination, title and settings.

Right now `createDownloadRequest` takes a `DownloadItem` called `request`. It reads the download id, the inner request (`request.getRequest()`), the download URL and the video item's saved name from it, and pushes them into the singleton `DownloadManagerHelper`. The expression `request.getRequest()` is where the confusion shows most. The method also sets fixed options: no roaming, metered allowed, visible in the downloads UI, notification only on completion, media scanning on. None of that needs to change. The only problem is that the parameter's name describes something it is not.

I'm renaming the parameter to `downloadItem` to match its type, and updating every use inside the method. That is the id, the request, the URL passed to `DownloadUtils.toUri`, and the saved video name, which is used both for the destination in `Environment.DIRECTORY_DOWNLOADS` and for the title. I'm not renaming `getRequest()` or anything on `DownloadItem`, because that would reach into other code for no gain. Java parameter names don't affect callers, so nothing else needs updating.

I have to make sure every reference is updated, so no stray `request` remains that could bind to some other variable. No new test is needed. Existing checks should still confirm that the helper gets the same id, URI, destination file name and title from a given item.